Display and formatting helpers are spread across several utility classes with overlapping names, including DisplayUtils in two packages and CommonUtils. Callers can't easily tell which one to use. We want one display helper in the common util package that every caller uses, so the scattered copies can go away.

In this gallery grid adapter, the video branch formats the duration label with DisplayUtils.formatVideoDuration from com.xiaomi.router.common.util. Sibling adapters do the same job through various helpers: some use CommonUtils.formatDuration, one the same DisplayUtils.formatVideoDuration from com.xiaomi.router.common.util. The helpers now live in one DisplayUtil class in the util package. Here that means changing the import and the single call site to DisplayUtil.formatVideoDuration. I keep the method name as it is, so the duration text should come out exactly as before.

I am not merging formatVideoDuration into formatDuration. That would risk changing how the text looks, and it would widen a change that is only meant to redirect callers. Every other file that imports the old classes has to move too, or the build breaks, so I still need to search the project for remaining references. For checking, a build that compiles plus a test that a known duration still formats to the same string should do.